The view binding classes mark their constructors and unbind methods with annotations from an unclear package whose names, such as a1_2 and i_2, say nothing. Readers and lint cannot tell the intent. The bindings should use the standard AndroidX UI-thread and call-super annotations so the contracts are clear and checked.

Today MessageDetailsActivity_ViewBinding imports d.a1_2 and d.i_2. It puts a1_2 on both constructors, and both of them touch views: one looks them up from the window's decor view and the other takes a source view. It puts i_2 on unbind, which subclasses overriding it should chain to. These names carry no meaning, so Android lint cannot enforce the thread or super-call rules, and anyone reading the file has to guess. The fitting replacements are androidx.annotation.UiThread for the constructors and CallSuper for unbind. I swap only the imports and annotations and leave the binding logic as it is.

The other *_ViewBinding classes use the same pair: the fragment bindings, ToolsFragment and the rest. All of them need the same swap, or the d package stays referenced. Once nothing imports it, the d annotations can probably go, but that still needs a check. A build with lint should then show that the annotations resolve and that no references to d.a1_2 or d.i_2 remain.